The add-on search result screen's view model no longer matches its layout. It reaches views by binding names the layout no longer produces, still uses the old span text type for the subtotal, and when the subtotal bar is hidden the product list is not clearly anchored below the tab divider. Separately, the page count is one too high whenever the total is an exact multiple of the page size (40 products at 20 per page shows 3 pages). The screen should build against the current layout and span library, lay out correctly, and report the right number of pages.

Right now the view model talks to the layout through binding fields named searchBoxBackground, arrowImage, searchText, toggleImage, productList, emptySearchLayout and keywordText. The layout now uses different ids. The search mask view is viewSearchMask. The sort arrow is ivSynthesize, and the summary text whose line count drives searchBoxMargin is tvSummary. The layout toggle icon is ivLeftAction, and the included swipe recycler is includeSwipeRecycler. The keyword hint and keyword text are tvKeywordHint and tvKeyword. Every reference has to follow these ids, or the binding lookups probably fail to compile. The subtotal field is typed with SpanText from text.span.builder, and the span library now offers StyledText under text.style.span, so subtotalText and its import move over as well.

The alternative of putting the old ids back in the XML looks tempting, but the binding class and the new product list view model already use the new names. ProductListViewModel is built on IncludeHfSwipeRecyclerBinding, and the drawer binding now reads keywordLayout and getDisplayKeyword. Renaming on the Java side keeps everything consistent. The behaviour around each view stays the same. The text watcher still switches searchBoxMargin between dp_2 and dp_6 at two or more lines. updateToggleIcon still picks the vertical or horizontal icon from verticalLayout. Both product list setups still bind productListViewModel through ViewModelBinder.bind, now on includeSwipeRecycler. The keyword branch still hides one of keywordLayout and the hint and fills in the display keyword.

When the subtotal bar is hidden, the code builds fresh ConstraintLayout.LayoutParams with match-parent width, zero height and a dp_0 bottom margin. It then assigns R.id.view_tab_divider to a field called i, a name whose meaning is unclear. The intent is plainly to put the list's top under the divider, so I want topToBottom. Without a real top constraint, a zero-height child in a ConstraintLayout has nothing to size against. These params are applied to the recycler view inside includeSwipeRecycler.

The page count comes from total / limit + 1. For 45 at 20 that gives 3, which is right, but 40 at 20 also gives 3, when only 2 pages exist. Whenever the total is an exact multiple of the limit, the count is one too high, so load-more or the page indicator can ask for a page that does not exist. Ceiling division as (total - 1) / limit + 1 fixes that: 45 gives 3, 40 gives 2, 20 gives 1. I'd rather keep integer arithmetic than pull in Math.ceil with doubles. I'll update the comment to use both examples.

For edge cases, a limit of 0 still throws ArithmeticException, and the comment says that ends in onProductsError, so that stays. A total of 0 gives (-1) / limit + 1. Java division truncates toward zero, so that is 0 + 1 = 1, the same as before. The total <= 0 branch right after it clears pageTipText, so the empty case is still handled there. I also need to check that nothing downstream treats totalPages == 1 as having results when the total is zero.

Tests should pin the page count at 45/20 → 3, 40/20 → 2, 20/20 → 1 and 1/20 → 1. With the subtotal bar hidden, the recycler's params should have topToBottom set to view_tab_divider and a zero bottom margin. With an empty keyword and addonType other than 2, the hint should be visible and keywordLayout gone. With a keyword, tvKeyword should show the display keyword.